When the downloaded face sticker list is loaded from its cache file, other threads can see the shared list while it is still empty or only partly filled. Readers should only ever see either the previous list or the fully loaded one. The singleton instance should also be reliably visible across threads.

The loader currently assigns a fresh LinkedList to the shared `items` field first, then fills it one entry at a time while skipping null, filtered, folderless and built-in stickers. Any thread reading `items` during that loop gets a half-built list. It may even iterate it while it is being modified, because LinkedList gives no protection against concurrent reads. The fix is to build the result in a local list and publish it to `items` with one assignment after the loop. That is cheaper than locking every reader, and lighter than a synchronized or copy-on-write collection. I still need to check whether `items` is volatile or read under a lock in ResourceStore. If it is neither, publication is still not fully guaranteed.

Separately, `instance` gets `volatile` so the probably double-checked getInstance publishes a fully constructed singleton. If the cache file is null, `items` keeps its old value as before. A test should check that a concurrent reader never observes a partial list during load.